The screen check reports views as "off screen" when the root sits away from the screen's top-left corner, for example a dialog window placed below the top. Views must be judged against where the root actually lies, so dialogs stop getting false failures.

Each shown view's rectangle comes from its on-screen location, `at`, so it is in screen coordinates. The off-screen test, though, compares that rectangle against 0,0 through `root.getWidth()` and `root.getHeight()`, which treats the root as if it began at the origin. When a dialog's window is offset, every child's top and left are shifted by that offset, so views near the bottom or right edge of the root look like they spill past it and get flagged. The fix is to take the root's own location on screen and build a bounds Rect from that origin plus the root's width and height.

Then the check becomes whether those bounds contain the view's rectangle. That keeps both sides in the same coordinate space. I prefer this to subtracting the origin from each view's rectangle, because the rectangle is probably also used for the overlap comparisons and I want to leave those alone.

Root locations come from `getLocationOnScreen` and are probably set only after layout, so I read them after the forced measure and layout step. Scrolling views stay exempt, as they are today.

A test should put the root at a nonzero origin and check two things: a child that fully fits inside the root is not flagged, and a child that extends past the root's bottom still is.